Module entry classes such as PinShortcutApp still extend the generic routing base in the unnamed package, not the project's own module base class. Every module entry point should share one base type, so that routing and event handling can be registered and maintained the same way everywhere.

Right now PinShortcutApp extends unnamed.AbstractRouteHandler, and so do its sibling entry classes: MoreServiceApp, ScanApp, BlueMeshApp, ShareDeviceApp and others. They override route and, in places, invokeEvent. I want all of them to extend com.calverex.smart.api.module.ModuleApp. I am swapping the import and the superclass and leaving each body alone. That only works if ModuleApp offers the same overridable members with the same signatures: route(Context, String, Bundle, int), invokeEvent(String, Bundle), and a no-arg constructor for the Kotlin subclasses. I still need to check that.

I could keep AbstractRouteHandler as an alias or have it extend ModuleApp. That would leave two names for one idea, though, so I'd rather migrate every subclass in one pass. That includes the files I am not touching here.

Whatever does the lookup probably looks for the new type, so any class left on the old base would quietly stop being found. After this I'll search the project for leftover AbstractRouteHandler references. The build should fail if one is left. A test should check that PinShortcutApp is a ModuleApp and that routing still reaches its overridden route.